The PingHud rendering code is cluttered with needless temporary variables. One is a copy of the dimension string made only so a lambda can capture it. Another is a text-line Y value that is just copied again into the name row position. A third is an edge margin that merely renames the HUD padding. There is also a redundant float cast in the aspect-ratio expression. These make the method harder to read. I want it tidied with no visible change to how pings are filtered, laid out or clamped on screen.

Today the render method computes the player's dimension in two statements, reassigning `myDimension` after normalizing it. Because the variable is reassigned, it is not effectively final. The lambda in the ping filter therefore needs a separate `finalMyDimension` copy. If I compute the normalized value in a single initializer, `myDimension` becomes effectively final and the lambda can capture it directly. The copy then goes away, and the filter logic stays the same: a null dimension still rejects the ping, and otherwise the normalized values are compared case-insensitively.

The label layout has the same kind of clutter. `textLineY` is set to `startY` and then copied into `nameY`, so I can set `nameY` from `startY` and compute `healthY` from `startY` too. `healthY` is still `startY + lineHeight + Math.round(1 * hudScale)`, and `noteY` keeps chaining off `healthY`. In the projection, casting both operands to float is redundant: once `screenWidth` is a float, the division promotes `screenHeight` anyway, so the aspect ratio value is unchanged. In the off-screen clamp, `edgeMargin` is just an alias for `hudPadding`, so I can clamp `screenX` and `screenY` against `hudPadding` directly. The bounds stay the same: `hudPadding` to `screenWidth - hudPadding`, and the same for height.

I considered going further, for example pulling the row spacing out into a helper. That would go beyond a readability pass and risks changing offsets, so I am keeping this to inlining. Nothing outside this file should depend on these locals. A test, or a quick visual check, should confirm three things. Pings in other dimensions stay hidden. Label rows land at the same Y offsets. Off-screen markers still clamp to the padded screen edge.